UMengTools guards its parameters with calls into a helper class, checks.ParamChecksKt, whose methods are named only e and d. Nobody can tell what they do without opening them. Other classes do the same job with their own copies under different packages, so null-checking is inconsistent and ties the build to odd helper classes. I want UMengTools to do its null checks through the Kotlin standard library's checks, as the rest of the project is moving to. Behaviour stays the same: a null context, key, question or phone still fails immediately with the argument's name in the message.

Right now every public entry point in UMengTools starts by passing its arguments to ParamChecksKt.e with the parameter name: mapMobClick, preInit, umInit and singleMobClick. Inside getChannelName, the package manager and the ApplicationInfo go to ParamChecksKt.d with a description of the expression that produced them. The names e and d are unclear. From the call sites, e is probably a parameter check and d an expression-value check, matching Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The other classes being touched alongside this one, such as ApiResponse and the binding adapters, each import their own ParamChecksKt from a different package: runtime, p2, and here checks. There are at least three versions of the same idea, and none of them reads clearly.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, keeping every name and description string exactly as it is, including the long applicationInfo message with its ellipsis and embedded newline. I could instead rename the local helper's methods so they read well, but that keeps a private copy of something the Kotlin runtime already provides. ApiResponse is moving to DefaultConstructorMarker from the same package, so the stdlib has to be on the classpath anyway, though I'll confirm the dependency. I could also drop the checks, since this is Java, but then a null context would fail later and less clearly inside the UMeng SDK. Keeping the checks keeps the fail-fast behaviour.

The surrounding logic stays as it is. The map in mapMobClick still gets QUESTION and PHONE. getChannelName still starts from "UMENG_CHANNEL" and only overrides it when metaData is non-null. singleMobClick still sends the key as both the event id and its label. One thing to check is whether the old e and d threw the same exception type as Intrinsics, which throws NullPointerException. If a caller catches something narrower, that would change. After this, the checks.ParamChecksKt class may have no users left. That needs a project-wide search before deciding whether it can go. The same migration is happening in the adapters, along with moving ViewBindingUtil to its library package.

A test should call preInit, umInit, singleMobClick and mapMobClick with each argument null in turn. It should check that a NullPointerException is thrown and that its message names the right parameter, for example "mKeyId" or "phone". A second test should cover getChannelName with an application that has no metaData and expect "UMENG_CHANNEL" back. That confirms the expression checks don't fire on the normal path.